Once a menu containing "cashless" turns payment on, it stays on. A later menu update that no longer includes "cashless" should switch payment off again. Payment should reflect the current menu, not any menu that happened to arrive before it.

Right now the menu handling in UpdateEnforcementManager first strips payment for rooted devices via removePaymentForRootedDevices. It then loops over the menu items and writes PAYMENT_ENABLED as true to sharedPreferences whenever an item is named "cashless". Nothing ever writes false. So the flag is sticky: if an earlier menu enabled it, a later menu without "cashless" leaves the old true in place, and the existing comment says as much.

My fix is to write PAYMENT_ENABLED as false just before the loop, so the loop only turns it back on when the current menu contains "cashless". I prefer this to tracking a local boolean and writing once, because it keeps the existing loop unchanged. The ordering after removePaymentForRootedDevices still holds, so a rooted device still never ends up with true. An empty menu now gives false. A test should feed a menu with "cashless", then one without it, and assert the flag ends up false. A menu that contains "cashless" should still leave it true.